Trip effect types are handled as bare integers across the service layer. A new device gets a trip type of 0, the sACN send loops skip entries whose trip_index is 0, and the effect setup switch branches on literals from 1 to 20. Nothing in the code says what these numbers mean, so the sender, the defaults and the effect configuration can drift apart without anyone noticing. Each trip type should be referred to by a readable, shared name, and the runtime behaviour should stay exactly as it is.

In the control service, the code that builds a new device from an mDNS service sets DeviceTripType to 0. Both sACN send loops, one per analysis path, skip a wledtripinfo whose trip_index equals 0. They call sACNController.sendsACNpackage only when devicebaseinfo.isRuning is true. The wledtripinfo constructor also defaults trip_index to 0, and musictrip's setup switch groups cases 1–8, 9–16, 17/19 and so on. The meaning lives only in comments, some of them in Chinese. The underlying need is that "0 means no effect" is an implicit contract shared across several files.

I'll use the named constants from the dbmodel TripType class, with Trip_none for the "no effect" value. A Java enum would fit poorly. trip_index is compared with ==, used in switch case labels, and involved in arithmetic such as trip_index < 5 and trip_index % 2 == 0. It is probably also persisted through the DAO. Plain compile-time int constants keep all of that working unchanged. For that to hold, every name used as a case label must be a static final int set to a constant expression. I still need to check that Trip_none really equals 0 and that the energy and blade names map to 1–16 in the order the arithmetic assumes.

The change touches this service, wledtripinfo and musictrip. Any other place that compares against 0, such as UI spinners or DAO defaults, still needs a look. A test should pin down three things. A freshly discovered device and a new wledtripinfo carry Trip_none. Entries with Trip_none never trigger sendsACNpackage. And the overlap and mirror flags that musictrip derives for each named constant match what it derived for the old literals.